On the modify-phone screen, the SMS countdown can misbehave. After the countdown is reset or restarted, a late tick from the old timer can still change the count and undo the reset, and the count is updated from two threads at once. Separately, when the "is this phone registered" check fails, nothing is shown to the user. The countdown should stay consistent, and a failed check should tell the user to retry.

Right now the TimerTask's run() decrements count on the timer thread and then posts UPDATE_TEXTVIEW. The handler calls updateTextView(), which reads count on the main thread. So count is written and read from different threads with no synchronisation. Worse, if the task is cancelled and a new one is scheduled, any message from the old task that is already queued still gets handled. Its decrement has already happened, so the reset is undone. Instead of cancelling and purging messages with removeMessages, which still leaves the decrement race, I'll move the decrement to the main thread. Each message will carry its task as obj, via Message.obtain(mHandler, UPDATE_TEXTVIEW, this). The handler only decrements and updates when msg.obj is the current timerTask. Stale ticks then do nothing. Nulling or replacing timerTask is enough to ignore them, and messages with a null obj are dropped too.

The phone-check callback currently returns silently when errNo is not 0. I'll show R.string.getsms_again through UiUtils.show before returning. Tests should check that ticks from a cancelled task leave count unchanged after a reset, that each tick decrements count by exactly one, and that a non-zero errNo shows the retry message.